The vehicle type chips in the map filter are hand-built and look and act differently from the vehicle type items in the existing vehicle list. The filter should reuse that list's items, so both screens look the same, and a tap should still switch a type on or off.

Today `vehicleFilterItems` draws its own rounded chips. Each chip is a `TextLabel` labelled with `translations["vehicle.type.$type"]`, with its own accent background, border and half alpha while locked and unselected. Its click calls `onToggle(type, !selected)`, which hands over the new checked state. I want to replace all of this with the existing `VehicleListContent` and its `VehicleTypeItem`s, passing `currentFilter.filterNotNull()` and `locked`. The imports that only the chip needed then go away.

The shared item reports whether the type was selected before the tap, not the new state. I could negate that value in the wrapper to keep the old contract. I would rather have one meaning everywhere, so in `RideViewModel2` I rename the parameter to `wasSelected` and invert the branch: a selected type leaves the filter, and any other type joins it, with `distinct()` kept. The other callers of `onVehicleItemClickInFilter` still need checking against this flipped meaning.

The test then has to find the chip by the text the shared item shows, which is probably "vehicle_type_bike". It should tap on, then off, then on again, and check that `filterTypes` goes to BIKE, then empty, then BIKE.